Log entries can be lost, written twice or corrupted when the background file writer runs while new lines are still being logged. The writer should take a clean batch of the logger's saved entries, so each entry reaches the log file exactly once.

Today LogFileWriter appends whatever is in its pendingLogs field to logPath/logName and then empties that list. The logger's own logs list in LogImpl is private, and the writer probably does not work on a separate copy. The writer thread iterates and clears the list while callers keep appending. That can throw a concurrent-modification error, or it can clear lines that were never written. I want run() to start by taking a snapshot. While holding the logger's monitor, it copies logger.logs into a new pendingLogs list and clears logger.logs. The file I/O then runs on a private list, outside the lock, so logging is not blocked during disk writes.

For run() to reach logger.logs, the field has to lose its private modifier and become package-private. The snapshot only helps if every place that adds to logs also synchronizes on the same LogImpl instance. I still need to check that. Whatever currently fills pendingLogs before the writer starts should probably stop doing so, or entries could be written twice. An empty snapshot should leave the file untouched apart from what run() already does with the directory. A test should log from several threads while writers run, then assert that every entry appears in the file exactly once and that no exception is thrown.